The user center test checks the user's name, ID, VIP icon and phone-binding text, but never checks that the user's avatar actually loads. An avatar that never appears would go unnoticed. The test should confirm that the avatar image shows up.

The existing test opens the user center and asserts on the text row and on the visibility of the guaimao VIP level icon. Nothing covers the avatar view, iv_user_info_avatar_gm. That image is probably filled asynchronously by an image loader. That would explain why a missing or broken avatar load never failed the test.

I plan to look the avatar up by name through Config.getIdByName, as the other views are found, and cast it to ImageView. Then I poll with the existing soon helper until getDrawable() is non-null, instead of asserting right away, because the load happens off the main flow. A non-null drawable is the simplest signal that something was set. It does not prove the right image, and a placeholder would also pass, so that case may need a look. Other files change alongside this; for example, goToLogin now passes the platform context to FloatWindow.getInstance instead of null.